When the server's allowed report entry modes for CNC report work contain only codes the app does not recognise, the list screen should still open a usable form, the quantity-based work list, and remember that choice, rather than leaving the user stranded or reusing a stale mode.

The report work list activity asks the backend, through getProduceReportEntryMode, which entry modes are allowed. It then picks a form for the fl_content container and stores the choice with UserUtils.setLastReportWordMode. The existing tests cover recognised codes. I want to make sure that when the reply holds only an unknown code such as "7", the activity does not keep a previously saved mode like "2" that the server no longer offers, and does not end up with an empty container. The fallback should be the quantity mode, which is CNC_ReportWorkListFragment stored as "0".

I still need to check the selection logic in the activity. If it only filters the list against known codes, an empty filtered result may need an explicit fallback. The test should preset the last mode to "2" and answer with ["7"]. It should then wait for a fragment and assert two things: that the fragment is a CNC_ReportWorkListFragment (with its class name in the failure message), and that the stored mode becomes "0".